In the share-to-friends picker, typing in the search box does not change the list: the groups and friends shown before typing stay on screen, so a search cannot be used to narrow down who to share with. Typing should leave only the matching rows, with their section title. A query that matches nothing should leave the list empty, and clearing the box should bring back the full list exactly as it was. This matters because users with many groups, such as a game Lobby, and many friends need search to find the person they are sharing to.

In ShareToFriendsActivity, the method that rebuilds the filtered contents ends by calling adapter.notifyDataSetChanged() when the adapter is non-null. The comment says it is null on the first call from initData, before setupAdapter runs. Later calls, probably from the search box, refresh the lists, but the screen does not follow. The cause is that the section adapters keep their own copies of the group and friend lists from when they were built. Notifying the outer adapter just redraws those stale copies.

I could add setters to each section adapter to swap in new data, but that touches several classes and duplicates what setupAdapter already does. It is simpler to call setupAdapter() again when the adapter exists, so fresh section adapters take the new contents, and then hand the result to listView with setAdapter. This is the same path the first display uses. The null guard stays, so the first call from initData behaves as before. Resetting the adapter probably moves the scroll position back to the top. That seems acceptable while the user is typing a query.

For the edge cases, a query that matches nothing must remove the section titles too, not leave an empty "groups" header behind. A partial name must keep the title of its section along with the match. Clearing the query must give back exactly the original rows and not, for example, an extra copy of the Lobby.

The existing share test in ShareActivityTest needs a Lobby to be present, so it also has to send ChatGroupsScene for the player's role and game. I will add a small helper that lays out the picker's window through JobHost.checkScreen and reads the text of each visible list row, one row per line. The test then pins down four things. The unfiltered list contains the Lobby, Alice's group and Bob. "qz" shows nothing. "Ali" shows exactly two rows, the groups' title and Alice's group. An empty query gives back the same text as the start. After that, the existing step of picking Bob and sending the link card runs unchanged.